The new/edit official store item screen depends on helpers whose names say nothing: two-letter classes reached through Google location and Firebase messaging packages, Flexbox calls like g1/i1, and a class named Analytics that is really used to look up the cached Business and VendorItem. That makes the screen hard to read, review or debug, and it ties app behaviour to unrelated library internals. I want it to use clearly named, supported APIs and the same service lookup as the other item-creation screens. Behaviour must stay the same: the photo strip layout, tag wrapping, crop options, discount handling and upload-complete receiver.

Right now `setupContent` pulls `business` from `Analytics.instance.get(Business.class, "business")`, even though the sibling screen NewListing uses `ServiceLocator.instance` from the `locator` package for the same kind of handover. The photo adapter is built by `a_2.f(photoRegistry, (byte) 2, AddPhotoHolder.class, R.layout.add_image_halfview, photoRegistry)`. That helper lives under `com.google.android.gms.internal.location`, and its purpose is unclear from the name. The registry is passed twice, which suggests the call registers the add-photo view type and then builds the adapter from the same registry. The crop bundle comes from `a_2.c` with two key/value pairs. The blank check on the discount field is `a_2.v`. The API 33 receiver registration goes through `e_2.y` in the Firebase messaging package. None of these names tell a reader what happens.

I will move each call to an API that says what it does. The cached objects will come from `ServiceLocator.instance`, matching NewAd, NewListing and NewRentalProduct, so every screen uses one lookup. The Flexbox calls `g1(0)` and `i1(0)` become `setFlexDirection(0)` and `setFlexWrap(0)`, which keeps the same values, a row with no wrap. `new LinearLayoutManager(0)` is not the normal androidx constructor. I will use `LinearLayoutManager(this, 0, false)`, which gives a horizontal layout that is not reversed, as the photo strip needs. On API 33 and above I will call `registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)` directly. Android 13 wants that flag on dynamically registered receivers, and the upload-complete broadcast is meant only for this app. That needs the `Context` import. The older branch stays as it is.

For the adapter I prefer a named factory, `ItemAdapter.registerAndCreate`, that takes the registry once. I could keep a shared utility with a better name, but the factory belongs with the adapter it builds. The crop bundle becomes `AppUtils.cropImageBundle(null, cropOptions)` and the blank check becomes `AppUtils.isBlank`, next to the existing `isNonEmpty`. NewAd and NewListing need the same adapter change, so I will make it there too. I am also renaming a few local types for clarity. `StoreItemClickListener` becomes `OfficialStoreActionListener`, still dispatching on codes 0 to 3. `PhotoActionSubscriber` becomes `PhotoActionListener`, set on the adapter's `listener` field in place of `subscriber`. `DocumentFetcher` becomes `ItemEventHandler`, still created with 25 and the same users/phone/business/id/items/key path. The adapter's field name and those classes have to change together.

The edge cases are mostly about keeping behaviour exactly the same. `cropImageBundle` must still write `CROP_IMAGE_EXTRA_SOURCE` as null and `CROP_IMAGE_EXTRA_OPTIONS`, or CropImageActivity loses the options. `isBlank` must treat whitespace-only input as blank, because the code trims before `Integer.parseInt`. If it doesn't, a field holding only spaces would throw. `registerAndCreate` must register type 2 as the add-photo placeholder before the adapter exists, in line with the view-type comments elsewhere.

With a not-exported receiver, I probably need to check that UploadService sends ACTION_UPLOAD_COMPLETE from inside the app, so delivery still reaches it. Each path still registers once, so the unregister in onDestroy stays balanced.

Tests should cover a few things. Saving with an empty or whitespace discount leaves the discount price unset. The crop intent's bundle carries both keys. The photo list lays out horizontally with the add-photo tile as type 2. The tags use a row with no wrap. Opening the screen with and without a cached "storeItem" either fills the form or starts the fetch. On API 33 the receiver registers without an exception.